The consent storage test cannot reliably see the consents after "accept all" is clicked. They are saved on the app's main scope, and the test's wait blocks the test thread, which probably stops that save from finishing. The test should wait for the save to complete, then check the stored map.

Right now `awaitStored` runs `runBlocking` with `withTimeout(5000)` around `readHandledConsents(dataStore).first { it != null }`. The consents are written on the app's main scope. Under Robolectric the main looper probably only advances when the test idles it, so while the test thread sits in `runBlocking` the write likely never happens. The wait then ends in a timeout instead of returning the map. Waiting longer or swapping the coroutine context would not help, because nothing drives the main scope while the test is blocked.

So I will poll instead. A small `stored()` helper reads the current value once with `first()`. `awaitStored` calls it up to 50 times and calls `AppHost.idle(100)` between reads so the main scope can run. If nothing arrives, it returns null, and the `assertEquals` fails with a readable mismatch rather than a timeout exception. The initial `assertNull` can reuse `stored()`, and the `withTimeout` import goes away. The alarm test's `awaitStored` waits the same way, so it needs the same polling approach. The test should still pin that both "preferences" and "statistics" are stored as true after a positive click.